When derived (defined) variables are recalculated in the data editor, a row where a definition can no longer be evaluated keeps its previous result. Those cells should show as missing instead, so stale values are not mistaken for valid data.

The recalculation loop walks the columns from iNbrOfCsvVbls up to iNbrOfAllVbls and overwrites dDataArray in place. Whenever evaluation fails for a row (bad input, an exception from the Evaluator, a missing operand), nothing gets written, so whatever value sat in that cell from the last run stays there. To the user that old number looks like a genuine result. It becomes visibly wrong after they edit a source value or a definition. Columns are filled in ascending order and a definition can read defined columns to its left. A stale value can therefore also feed the columns that come after it.

My fix is to reset every defined cell in every row to Double.NaN before any evaluation begins. I do this with Arrays.fill over the range iNbrOfCsvVbls to iNbrOfAllVbls. Patching each failure branch is the alternative, but the try block and its exception handling offer several exits and some would probably be missed. With the clear done first, any cell that is not successfully recomputed ends up missing. It also means a definition reading a column to its right, which has not been computed yet, sees NaN rather than an old value. The CSV columns below iNbrOfCsvVbls stay untouched. I need to confirm that the display and the statistics code treat NaN as missing. A test should change an input so that a definition fails on one row, then check that the row's defined cell reads NaN while the other rows keep correct values.